The search listener stores whether the query starts with "@" in a variable named `addressId`. That flag is not an address id. It marks a users search, and the name misleads anyone reading the search flow. The wanted outcome is a name that matches its meaning, with no change in how search behaves.

In the query listener, `trimmedQuery.startsWith("@")` produces a Boolean. It is stored as `addressId` and passed to `SearchShit.searchIS` and `SearchResultDialog.showDialog`. The name suggests an integer id. That is confusing here, because the dialog callback right below works with real address ids, where -1 means cancel and anything else is an address id. I rename the flag to `users`, since the "@" prefix switches the search to users. The parsing of `exactQueryWDots`, which drops the prefix character and trims, stays as it is. So does the control flow.

The same naming problem shows up in the link fragment. There, the result of `findSecondAdressInLink` is called `location` even though it is an address id, and the callback's own `location` parameter shadows it. I rename that value to `addressId`, keep the -1 check, and leave the callback's `location` alone. This is a pure rename, so behaviour should stay the same. Existing search tests should still pass, and the parameter names on the receiving functions probably need a look to keep them consistent.